FiatStart only runs on Windows. Its input file paths are hardcoded with backslashes, so on other platforms the data files under fenroRel cannot be found. It also ignores the project's configured distance measure and lower-bounding setting when building distance maps. FiatStart should resolve its inputs relative to the working directory on any OS and honour the configured distance settings, so it can run end to end anywhere, including from a test.

Right now getBaseData and getTimeSeriesData build their paths as "fenroRel\\..." string literals. On Unix the whole string is treated as one filename containing a backslash, so new File(filename).toURL() points at something that does not exist. Joining the directory and the file name with File.separator fixes that for both methods and keeps them relative to the working directory. I prefer that over a forward slash, which Java usually accepts on Windows too, because it states the intent plainly. Separately, main declares the config through the IDistanceMeasureConfiguration interface and never sets a distance type or lower bounding, so whatever the project config specifies is silently ignored. I will declare it as the concrete DistanceMeasureConfiguration so I can call setDistanceType and setLowerBounding with values from a ConfigImpl instance. It is probably worth checking that ConfigImpl's defaults load cleanly when started from an arbitrary working directory.

A test should launch FiatStart as a separate process with a temporary directory as its working directory. That directory holds a generated workbook at fenroRel/fiat_raw_data.do and an empty output directory. The test should check that one output file is written per time-series name, and that those files have the expected objects, classes and links.